The contact search results do not refresh when the underlying data changes. If a contact's phone number is added or edited, or a new call lands in the call log while the search is open, the list keeps showing stale entries until the loader is restarted. Results should update on their own when either source changes. Missing read permission for either source must not crash the loader.

In onStartLoading, ContactSearchLoader creates a Loader.ForceLoadContentObserver the first time through, but that observer is never registered with the content resolver. So it never fires, and nothing triggers a reload when contacts or calls change. I'll register it for ContactsContract.CommonDataKinds.Phone.CONTENT_URI and CallLogDao.callLogUri, with notifyForDescendants set to true, right where it is created. That puts registration inside the existing null check, so it happens once per observer. Registering can throw a SecurityException, probably when the app lacks contacts or call-log permission. A small helper catches that per URI and logs a warning, so losing one source doesn't block observing the other. Separately, the call-log query in loadInBackground runs outside its try block. I'll move it inside so a failing query is handled by the same block that guards the cursor.

Another thing needs a look: whether onReset or a similar teardown unregisters the observer. If it doesn't, the resolver keeps a reference after the loader goes away. A test should insert a phone row or call-log entry while the loader is started and expect a new delivery. It should also start the loader without permissions and expect no crash.